When a boolean notification rule such as "LS1;power;Turned off", with expression "DATAPOINT(LS1,power) == 0", is matched against incoming actions, it is wrongly treated as a match for "Turned on" (value 1). The digit 1 in the device id LS1 is taken for the compared value. A "Turned on" action should find no match against that rule, and "Turned off" should still match it. Without that, users see the wrong notification state.

In `NotificationUsecaseImpl.checkIfNotificationExistForActions`, the action's `expressionVal` is cast to a Double and truncated to an Int. The rule then counts as a match if the expression ends with that value, or contains it anywhere, or its lowercased form ends with the true or false string. The "contains" test is the problem. "DATAPOINT(LS1,power) == 0" contains "1" because of the device id, so a value of 1 matches a rule that really compares with 0. Any device id, property name or other token holding the digit would trip it the same way.

I don't want to drop the substring check entirely, because it probably also catches expressions where the value is not at the very end, like a comparison followed by more clauses. So I will narrow it rather than remove it. The digit must follow a comparison character (=, < or >), optionally after spaces, and be followed by a word boundary. That accepts "== 1", "==1" and ">= 1". It rejects the "1" inside "LS1" and stops "1" from matching within "10". The endsWith check stays as it is. The nearby comment needs rewording to say the match is on a comparison with the value, not on any occurrence of the digit.

The test signs in, seeds the strip and settles. It builds a `NotificationUIData` for the turned-off rule on LS1 and two `NotificationActionData` on the power prop. It should pin that "Turned on" at 1.0 yields null, and that "Turned off" at 0.0 still returns the "Turned off" action, so the fix doesn't break the legitimate match.